The ad view binder casts the result of every typed view-holder accessor (interaction view, main image, video, app icon, title, description, six-elements view) to the type the accessor already returns. The casts add noise. One comment also warns that the interaction-view cast can throw ClassCastException, which sends readers after a failure the types already rule out. Please remove these casts so the binding code reads plainly. Binding, null handling and visibility behaviour must stay exactly the same.

Each binding helper here starts the same way: it asks the `BaseAdViewHolder` for one of its typed views, casts the result, and null-checks it before use. The start of interaction binding does it with `getInteractionView`, and so do the two places that stop it (the one that also handles the b_b_s_101 view, and `hideInteraction`). The main image loader casts `getMainImageView`. The video branch and `setBlurFrameBackground` cast `getVideoView`. The icon, title and description binders cast `getAppIconImageView`, `getTitleTextView` and `getDescTextView`. `bindSixElements` casts `getSixElementView`.

Nothing else is touched, so these accessors must already give back something assignable to the target type without a cast. Either they declare `InteractionView`, `ImageView`, `VideoView`, `TextView` and `SixElementsView` directly, or they are generic and the type is inferred from the assignment. I'll check the signatures on `BaseAdViewHolder` before editing. Either way, the casts say nothing the compiler doesn't already know. The comment above the interaction-view cast claims the getter "must return an InteractionView or null, or this cast throws". That describes a contract the type system already enforces. Left in place, it makes a reader think the binder guards against a bad layout here. I'll drop it along with the cast.

I'm not replacing the casts with `instanceof` checks or wrapping them in try/catch. That would invent a failure mode the accessor types don't allow, and it would quietly hide a real mismatch if one ever appeared. I'm also not moving the lookups into a shared helper. The call sites differ enough, with extra conditions on `material` and on video URL presence, that a helper would add nothing.

Some casts have to stay. `getViewById` returns a plain `View`, so `setBlurFrameBackground` still needs its `blurView instanceof ImageView` check followed by a cast. `textIconView` in the icon binder stays a `View`, with no cast involved. Those are genuinely untyped lookups by string id and keep their guards. The null checks after every typed accessor stay as well. A layout can omit any of these views, so null remains a normal result. Every branch that depends on it, such as skipping `interactionView.start()`, skipping image loading, or returning early from `bindSixElements`, must behave as before.

If the accessors are generic rather than concretely typed, dropping the explicit cast doesn't change runtime behaviour. The compiler still inserts the checked cast at the assignment, so a mismatched view would fail at the same point it does now. If they are concretely typed, there was never a runtime check to lose. So this is a readability change in both cases, and compiling cleanly is the main gate.

For tests, I want binding through a holder that supplies every view: interaction started, first image URL loaded into the main image, video loaded when a URL exists, title and description set with end ellipsizing. I also want binding through a holder that returns null for each typed view, to confirm nothing throws and the skipped steps stay skipped. The two interaction-stopping paths should still call `end()` and set the view to `View.GONE` when the view exists.